When a lootbox is handed to a player with the give or grant commands, from the console or from another player, and the recipient's inventory is full, the lootboxes that don't fit are lost without any warning. An admin sees "You have given …" and assumes it worked, but the player never gets the item. Whatever does not fit should be dropped on the ground at the player's feet, and the player should be told their inventory was full. This should work the same way in every give and grant form, whether or not an amount is given.

Every branch of the command that hands out a lootbox works the same way. It clones `lootboxObject.getBoxItem()`, sets the amount, calls `target.getInventory().addItem(lootbox)`, and then tells the sender the item was given. `addItem` does not fail when the inventory is full. It returns a map of the stacks it could not place, and the command throws that map away. So anything that doesn't fit is simply gone. This happens in every path: the console and player variants, the `give <player> <id>` and `grant <id> <player>` argument orders, and with or without an explicit amount.

The fix is to use that returned map. For each leftover stack, I call `target.getWorld().dropItemNaturally(target.getLocation(), itemStack)` and send the target a red message: "Your inventory is full, so the lootbox has been dropped on the ground." The test suite already expects this exact text from a player named Steve in another scenario, so reusing the same wording keeps the behaviour consistent. The sender's confirmation message stays the same, which is still accurate because the player does end up with the lootboxes, either in the inventory or on the ground.

I could check `firstEmpty()` before adding, but that is wrong in both directions. A full inventory may still hold some of the boxes if there is a partial stack of the same item, and an empty slot may not be enough for a large amount. Using the leftover map handles partial fits exactly: whatever fits goes into the inventory and only the remainder is dropped. The repeated blocks also suggest pulling this into one helper. That would be tidier, but every branch already inlines the same clone, set-amount, and add sequence. I'm keeping the change local so each branch stays readable on its own and the fix doesn't also become a restructuring of the command. A later cleanup can consolidate all of it.

Edge cases: `addItem` gets a single stack, so its map, which is keyed by argument index, has at most one entry. The player therefore gets the full-inventory message once, not once per slot. If the amount is larger than the item's max stack size, `addItem` spreads it across slots and the leftover may be one oversized stack. `dropItemNaturally` drops it as a single entity, which is probably acceptable for now. In a partial fit the message says "the lootbox has been dropped" even though only some were dropped. That wording is a bit loose but not misleading about where the items went. When the target is the sender, as in Steve giving to himself, the message goes to the same person, which is fine.

I need to update all seven places where the item is added: the console give and grant branches, both with and without an amount, and the matching player branches. If I miss one, the silent loss stays in that form of the command. Nothing else in the command has to change.

The test should fill Steve's inventory and then run both a player-issued `lootbox give Steve common` through chat and a console `lootbox grant common Steve 1`. It should check that the world output shows "[world] 1 x CHEST" exactly twice, once for each command. That confirms the player path and the console path, and both argument orders, drop the item and no longer delete it.